Scene world classes fetch background images and spine data from their asset objects through several inconsistent accessor names: getRegion, getSkeleton, getSpineData and getSpine. We want a single, consistently named way to get texture regions and spine-3 data everywhere. That way scene code reads the same across worlds and the asset API is easier to follow.

In VScene5World, onPrepare grabs the "scene" entity as a SpineAnimationEntity3. It loops over bg_1 through bg_9 and points each at the bg_1 region via asset.getRegion, then points bg_10 at bg_2. The slot keywords follow. The code works, but the accessor name here doesn't match the rename to getTextureRegion and getSpine3 that is going through the other scene worlds (ZScene29, PScene5, VScene30a, TScene32, and the Pronunciation worlds). If this file keeps calling getRegion, it probably stops compiling once the old name is gone from the asset base class.

So I only swap getRegion for getTextureRegion here. I leave the loop bounds and region mapping alone: bg_1..bg_9 use bg_1, and bg_10 uses bg_2. I won't keep the old name as a deprecated alias. Half-migrated call sites are exactly the mess this cleanup is meant to remove. I still need to check that every asset class exposes getTextureRegion with the same return type. A quick check should confirm that bg_10 still shows bg_2 and the others show bg_1.